The account type inlay binding can't receive its `checked` value by variable id the way other data bindings can, so generic binding code can't set it. Its checkbox adapter calls also go through helpers with unclear names. It should accept `checked` through the standard path and call the checkbox adapters by readable names.

Right now AccountTypeBinding implements onFieldChange, which returns false, and never overrides setVariable. So a caller that sets variables by id, such as a recycler adapter or an included-layout parent, gets nothing bound for `checked`. In executeBindings the checkbox state goes through `s.b.k.t_2.A1`. The listener is attached through `s.b.k.t_2.F1` on a full rebind. Both names are unclear and hard to trust. From the arguments they look like the setChecked and setListeners adapters for compound buttons.

I'll override setVariable so that id 2 casts to Boolean and calls setChecked, and any other id returns false. Id 2 is what CreditsAvailableInlayBindingImpl uses for checked, so the two stay consistent. The two adapter calls will name CompoundButtonBindingAdapter.setChecked and setListeners directly. The flag conditions, the usageGroup visibility call and the listener-only-on-full-rebind rule stay as they are. The sibling bindings are being moved off the `s.*` helpers the same way. A test should check that setVariable(2, true) marks the box checked and shows usageGroup, that an unknown id returns false, and that a null Boolean is handled safely. That last case still needs a look at how checkedValue is unboxed.